The filter screens build their layout nodes, both the column and the padded box inside a clickable item, with the wrong value for the node's composition locals. Each time a node is emitted, the code asks the composer to build a whole new composition context, when what it needs is the current composition-local map. The goal is for these nodes to record the same locals their surroundings see, such as theme and density values, without creating a new context on every emission. The product sections have the same flaw and need the same fix.

In each of the three layout emissions in FilterScreens, the code follows the same steps. It reads the compound key hash and folds it into an int. It then calls `composerImpl.buildContext()` and keeps the result in a `CompositionContext` variable named `compositionLocalMap` (or `compositionLocalMap2`), materializes the modifier, and starts the node. The variable's name already says what belongs there: the composition-local map at this point. But `buildContext()` returns something else. It creates a composition context of the kind used for subcompositions, so every emission allocates a parent context that nothing needs, and the node is handed a context where a locals map is expected.

The fix is to call `composerImpl.getCurrentCompositionLocalMap()` and declare the variable as `CompositionLocalMap`, importing `androidx.compose.runtime.CompositionLocalMap`. I won't keep the `CompositionContext` type and cast the result, since the map is not a context and a cast would only hide the mismatch. The `CompositionContext` import probably stays, because other code in the file may still use it; I'll check before removing it. Where the variable is later passed to the node's updater, that call probably expects a `CompositionLocalMap`, so I need to confirm the new type fits there unchanged. The key-hash folding and modifier materialization around it do not change.

ProductSections repeats the same pattern in several places, with `compCtx` in place of `compositionLocalMap`, so it gets the same edit. That includes the spot where the hash fold has its XOR operands swapped, which gives the same value. A test should render a filter screen inside a provider that overrides a composition local. It should check that content inside the clickable column and the padded box reads the overridden value, and that recomposing does not create extra composition contexts.